The image-text snippet views in the UI library, types 12, 13, 15 and 16 among them, look up their layouts, view ids, colours, drawables and dimensions through a separate ResourceIds holder instead of the library's own generated resource class. This indirection is out of step with ordinary Android practice. It makes each lookup harder to follow and adds one more thing to keep in sync whenever a resource is added or renamed. The snippets should reference the library's resources directly, with no change to what is inflated, found or displayed.

Right now ZImageTextSnippetType12 inflates its layout through ResourceIds.LayoutIds.layout_image_text_snippet_type_12. Its ViewBinder finds the title, subtitle and image views through ResourceIds.IdRes, and the title and subtitle text get the sushi_white colour through ResourceIds.ColorIds. The image foreground is chosen between gradient_bottom and gradient_bottom_rounded depending on the SDK level, and both come from ResourceIds.DrawableIds. The sibling snippets do the same. Type 16 imports the nested LayoutIds, IdRes, ColorIds and DimenIds objects individually and type 15 imports LayoutIds and IdRes, while type 13 qualifies everything through ResourceIds. None of this affects behaviour. It is only a layer between the code and the generated com.zomato.ui.lib.R.

My plan is to import com.zomato.ui.lib.R and rewrite each reference by the obvious mapping. LayoutIds becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, and DimenIds becomes R.dimen. The resource names stay the same. I considered keeping ResourceIds and only normalising how it is imported, since the files currently disagree on that, but the indirection is the actual problem. Using R directly is what readers expect, and the compiler and lint can then check the references.

The edge cases are names that might differ between ResourceIds and R. Type 12 uses subTitle while type 13 uses subtitle, and I have to keep each spelling exactly as it is, because R.id.subTitle and R.id.subtitle are distinct ids. If ResourceIds mapped any of its entries to a differently named resource, a straight rename would silently point at the wrong resource or fail to compile. I still need to check ResourceIds' definitions before relying on the mapping. Other files in the project probably use ResourceIds too. They need the same treatment, and whether ResourceIds can then be deleted depends on finding no remaining users.

No logic changes, so compiling is the main check. A useful test would inflate ZImageTextSnippetType12 and confirm the three child views resolve to non-null. It would then bind data with and without an image to confirm the title and subtitle are coloured white. Where the SDK level allows, it should also confirm the expected gradient drawable is set as the image foreground.